The cast connection button builds its icon content through an unclear helper, `m2_2.b`. Its meaning is not evident to anyone reading the code. The icon lambda should be created with the standard Compose runtime API instead. This keeps the composable readable and in line with other screens being cleaned up the same way.

Right now the icon content for `IconButtonKt.IconButton` is built by calling `m2_2.b(composer, 2036260274, new CastIcon())`. The call is cast to `Function2`. Nothing in this file explains what that helper does or what flags it applies. I'm moving to `ComposableLambdaKt.composableLambda(composer, 2036260274, true, new CastIcon())`. It takes the same composer, the same key and the same lambda, with tracking set to true. Other composables such as the events screen, the content event card and the channel filter are making the same swap. That keeps the codebase consistent.

I'm not wrapping the call in a local helper. The public runtime API already says what it does. The import of `ads.m2_2` is replaced with `androidx.compose.runtime.internal.ComposableLambdaKt`. The `Function2` cast, the key and the `IconButton` arguments stay the same. I should still confirm that `m2_2.b` really passes `true` for tracking, so recomposition behaves as before. A check should confirm that the cast icon still renders and recomposes when `enabled` changes.